The avatar picker dialog no longer builds, because it still calls the old asset and settings method names after their APIs were renamed. Bring it in line so picking an avatar for a player loads that avatar's image and saves the choice for that player slot again.

Right now AvatarPickerDialog loops over Avatars.names and builds each ImageButton from game.getAssets().getRegion(avatarName). In the click handler it calls game.getSettings().setAvatar(avatarName, playerIndex) and then notifies the callback. Across the codebase the settings and asset APIs are being renamed: screens now read player0Avatar instead of avatarName, and LabelFactory, ImageFactory and the scoring helpers have new names too. The dialog needs to follow. The assets lookup becomes getAvatarRegion, which makes it explicit that this is an avatar texture. The setter becomes setPlayerAvatar with the same two arguments. I'm keeping the change to these two calls rather than restructuring the dialog, because nothing about the grid layout, padding or callback needs to change.

I should still check that getAvatarRegion resolves the same names as the avatarsAtlas lookups the setup screens do. I also want to confirm that setPlayerAvatar with playerIndex 0 updates player0Avatar. A test should pick an avatar and then assert that the stored avatar for that index and the region shown on the setup screen both match.